The base activity's view-lookup helper, its cache field and the lazy tab-manager field have awkward names built from dollar signs and underscores. They don't match the naming the grid fragments already use for the same helper, and they are hard to read and to call from elsewhere. I want these members renamed to plain, readable names that match that convention. The bottom navigation, the add-memes button and the tab manager must keep working exactly as they do now. This matters so the screens share one vocabulary and new code doesn't copy the odd names.

Today BaseActivity keeps a HashMap in `_$_findViewCache` and looks views up through a public `_$_findCachedViewById(int)`. That method creates the map on first use, returns a cached entry if one is non-null, and otherwise calls findViewById and stores the result. The TabManager sits behind a Lazy field called `tabManager$delegate`. Its initializer builds `new TabManager(BaseActivity.this)` on first access. getTabManager copies that field into a local before calling getValue. onCreate uses the lookup helper to wire the BottomNavigationView listener and the add_memes FloatingActionButton click.

Nothing is broken in behaviour; the problem is naming. TrendingFragment and RecentFragment already declare a `viewCache` field and call `findCachedView(...)`, so this activity is the odd one out. I'll rename the field to `viewCache` and the method to `findCachedView`. I'll also call the Lazy field just `tabManager`, which mirrors how the fragments now name `memesViewModel`. The getter can then read `this.tabManager.getValue()` directly; the intermediate local adds nothing. I'm keeping the Lazy and the hand-rolled cache as they are rather than reworking the lookup, so the rename stays purely mechanical.

Edge cases stay the same. The map is still created lazily. A null from findViewById is still stored, but it counts as a miss, so a missing view gets looked up again on the next call. The tab manager is still only built on first access, after the activity exists. RateAppBottomSheet has the same `_$_findViewCache` pattern and gets the same treatment in the same sweep. `findCachedView` is public, so any other caller of the old method name probably needs updating too. I'll search the project for remaining references to `_$_findCachedViewById` and `_$_findViewCache`, including any clearViewCache-style method in this class that touches the field.

A test should pin down a few things. After onCreate, the bottom navigation has the activity as its item-selected listener. Tapping add_memes starts TemplatesActivity. Calling `findCachedView` twice with the same id returns the same View instance. Repeated getTabManager calls return one TabManager instance.